The policy feature code reaches logging through inconsistent imports. Most files take `ErrorLogger` from a bare `logging` package, some from a bare `logger` package, and they build log tags with a `getTAG()` call. Logging should come from one place, the app's common logging package, with a single tag convention, so that every caller in the project resolves and behaves the same way.

In EffectiveDateViewModel, `ErrorLogger` is imported from a top-level `logging` package. The tag comes from `getTAG()` in `au.com.welberia.customerapp.common.logging`, and `onInvalidRadioGroupItemState` passes that call's result to `logger.report` along with an `IllegalStateException`. Related use cases and view models across the policy features import `ErrorLogger` from either `logging` or `logger`, so the logger's home is scattered. I plan to import `ErrorLogger` from `au.com.welberia.customerapp.common.logging`, next to the tag helper, and switch from calling `getTAG()` to reading a `TAG` property from the same package.

This is only an import and call-site change. The logger methods `report` and `log` keep their shape. `TAG` has to exist in the common package, and the common `ErrorLogger` must be the type the dependency injection supplies. Both still need checking. Every file that uses the old imports or `getTAG()` has to move at the same time, or the build fails. A test should confirm that the reported tag stays the same as the tag `getTAG()` produced before.